The suggestion and update helpers are called through classes and methods with meaningless names such as v.Q, v.Z, v.y and f.t.b.a.t0.a.p, and they sit in packages that have nothing to do with the app's own code. Anyone reading BaseActivity, the suggest and update dialogs, or the open-app listener cannot tell what those calls do without opening the helpers. The helpers should live with the app's other utilities and have descriptive names, so these call sites read clearly. Behaviour must not change.

In BaseActivity, the suggest-dialog block first calls v.Q(context) to read a forced suggestion from prefs. If that returns a DudeModel and shouldForce is set, the forced suggestion is used. Otherwise the block reads "KEY_AppsForApp", passes it through v.Z, and parses the result with Gson into an AppSuggestion. It then filters out apps whose package name appears in the string from f.t.b.a.t0.a.p, and picks one of the remaining apps with v.y(0, size - 1). None of these names say what they do. The same helpers are also used by UpdateDialog, SuggestDialog and OpenAppClickListener, which reaches them through fully qualified names.

The fix is a pure rename and move, not a rewrite. I move v into app.util as SuggestUtils, with randomInt, getForcedSuggestion, decodeAppList and decodeResponse. Its PrefsHelper import goes away because both classes now share a package. I move the url helper into app.util as UrlUtils, with openUrl, openStore, getInstalledPackages and sign. openStore's browser fallback now calls openUrl by its new name. Every caller switches over: BaseActivity, both dialogs, and the Kotlin listener, where I also rename the lambda parameter x to link. I also correct the comment in BaseActivity that mentions v.Z. Other callers, such as whatever uses decodeResponse or sign, still need a search so that nothing keeps pointing at the old packages.

Behaviour must stay identical. Several quirks are kept as they are: randomInt includes both bounds, decodeAppList returns its input unchanged, an empty stored string skips parsing, and the installed-apps check is a plain substring match. A test should pin down that randomInt(1, 3) only ever yields 1 to 3, that getForcedSuggestion returns null when nothing is stored, and that openStore falls back to the web store url when no market handler exists.